The wish banner fragment still calls the old helper names, AppUtil for the rapid-click guard and ChatLauncher for opening the anchor or user H5 page. Other classes are moving to the consolidated utility and router names. This fragment should follow, so it compiles against the renamed helpers. Tap behaviour must stay the same: a rapid repeat tap is ignored, anchors get the anchor page and everyone else gets the user page.

In PhtotoAnchorWishFragment, the bulletin click listener on the VerticalBannerStreamView returns early when AppUtil.isRapidClick() is true. Otherwise it tracks event "999311" and, for the current user, opens bean.anchorH5Url through ChatLauncher.openUrl if is_anchor is 1, and bean.userH5Url otherwise. The helpers are being consolidated under new names. Callers elsewhere already use CommonUtils2 for the click guards, and LiveRoomRouter now exposes openUrl as a @JvmStatic that forwards to openLiveRoomWeb with its default title and showType. So this file only needs its two imports and three call sites pointed at CommonUtils2 and LiveRoomRouter. I keep the call shapes as they are and don't inline openLiveRoomWeb, which keeps the fragment on the same entry point that H5ClickListener in this package now uses.

I still need to confirm that CommonUtils2 actually provides isRapidClick, because the other callers I know of use isFastDoubleClick and isLandscape. The is_anchor branching and the currentUser null-skip stay untouched. A test should check two things: a second tap inside the rapid-click window opens nothing, and anchor and non-anchor users each reach their own URL.